Long translation answers come back with garbled Chinese characters scattered through the text, while short answers look fine. Text read from network responses should be decoded correctly regardless of length. Separately, the filter that blanks out SQL keywords in user text catches insert, update, delete, select, creat and drop, but misses a plain "truncate". It should catch that word too.

stream2Str reads the input in 1024-byte chunks and turns each chunk into a String by itself as UTF-8. It then round-trips that String through getBytes() and new String() with the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is cut in half, so each half decodes to a replacement character. The default-charset round trip can also damage text on a device whose default is not UTF-8. That explains why short answers survive and long ones do not. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after end of input. Wrapping the stream in a UTF-8 InputStreamReader would also work, but collecting the bytes keeps the existing read loop and adds the least. The method still closes the stream itself. Callers such as the Http helper that now close it again should only see a harmless second close, though I should check that. An empty stream still yields an empty string. A test should send a long answer, such as "苹果" repeated hundreds of times, and expect it back intact.

In the keyword filter, the trailing \\* binds only to the last alternative. As written, it matches "truncate" only when an asterisk follows. Dropping the \\* makes "truncate" match like the other words, and the replacement text stays the same.